The device, room and house statistics presenters each carry their own copy of an anonymous callback. It drops a cloud answer unless that answer's request is still the pending one. The three copies differ only in the check. This is a refactor: the three presenters should share one way of expressing "deliver this answer only while its request is still current", with unchanged behaviour. That keeps the stale-response guard consistent and stops it drifting when one copy is edited.

Today StatisticDevicePresenter.realQuery, StatisticHousePresenter's house cloud call and StatisticRoomPresenter.answerFor each build a StatisticsCallback by hand. On both success and failure they compare the captured type and id with tempDateType and the temp id, and forward to the presenter's own statisticDataSuccess or statisticDataFail only if they match. The comparisons run when the answer arrives, not when the request is made. That timing is what stops late answers from overwriting a newer selection.

All three presenters extend StaticBasePresenter, so I'll put a protected static helper there. It takes a BooleanSupplier and the presenter as its StatisticsCallback, and each call site passes its own lambda. A supplier rather than a precomputed boolean keeps the check lazy. Capturing tempDateType or the temp id at request time would break the guard. The lambdas read the fields when evaluated, so that holds. java.util.function.BooleanSupplier needs API 24 or desugaring on Android, which I should check against the project's minSdk. A test should fire a request, change the pending type or id, deliver success and failure, and confirm the presenter receives neither, while a matching answer still gets through.